Several feed cards on the home recommend list show wrong or stale state after scrolling or refreshing. In the live banner, the countdown text stops updating on some real pages. The horizontal expert list and the gold exchange grid keep edge spacing from an earlier bind, so after new data arrives the last item gets the wrong right-hand padding. A first feed card that reuses a view from a last card can keep that card's bottom gap. Each of these should reflect the data currently bound, whatever view or adapter is being reused.

I start with `notifyLiveCountDownTime`. It takes the banner's `currentItem` and returns early unless that position is below `banner.viewPager.childCount`. The number of pager children is not the number of pages. A view pager keeps only a few pages attached around the current one, so the child count can be far smaller than the number of lives. Once the user reaches a later page, the position goes past the child count and the countdown is never refreshed there. The index I actually care about is a page index, so the bound should be the size of `item.lives`, treating null as zero. That keeps the negative check, still returns at once for an empty list, and lets every real page through. The old comment said the child-count bound kept the scan below from running on a position with no child. The scan that follows still needs a look, to confirm that it collects TextViews from whichever children exist and does not index the children by position. If it did, the new bound could reach a missing child.

The three item decorations share a second problem. The share-person list creates a new `HomeRecommendZhuanjiaAdapter` on every bind, but it adds its decoration only once, when the layout manager is null. That decoration closes over the adapter it was first built with and reads `adapter.itemCount` to decide which item is last. After a rebind, that count belongs to an adapter the list no longer uses, so the 15dp right padding lands on the wrong item or on none. A second decoration factory has the same last-item rule and the same captured adapter, so I fix both the same way. The gold exchange decoration has the same flaw in another form: it closes over the first bound `item` and reads `goldTqcourseList?.size`. Its layout is two per column, so `(count - 1) / 2 * 2` picks out the last column, and a stale count puts the right padding on the wrong column.

I could rebuild the decorations on every bind, removing the old one and adding a new one. That means a remove/add on each bind and another place where duplicate decorations could pile up. The simpler fix reads the count at offset time from `parent.adapter?.itemCount`, the adapter the RecyclerView is showing at that moment. I keep the captured value as a fallback for the moment when `parent.adapter` is null, so the function signatures and call sites stay the same. The comments next to the `addItemDecoration` calls need rewording, since they describe the old behaviour.

One edge case remains: `getChildAdapterPosition` can return NO_POSITION (-1) while a view is being removed. That does not match position 0 or the last index, so it falls into the default padding as it did before. For an empty gold list the count is 0 and the threshold works out to 0, which is harmless because there are no children.

The feed card margin is a recycling bug. The first-card branch sets the top margin and the background but leaves the bottom margin alone. The last-card branch probably sets a bottom margin, so a view moved from a last-card slot into a first-card slot keeps that gap. Setting `bottomMargin = 0` in the first-card branch clears it. I should check that the middle-card branch already resets both margins.

For tests, I would swipe the banner past the pages that are kept attached and confirm the countdown still ticks. I would rebind the expert list and the gold grid with longer and shorter data and check that only the true last item or column gets the wide right padding. Finally, I would scroll so that a last-card view is reused as a first card and confirm it has no bottom margin.